The click handlers in ServiceActivity still point at the old layout ids materialRippleLayout, materialRippleLayout2 and mrlServiceStart. Those ids no longer match the buttons. Adding a service, adding a product and starting an appointment should respond again to taps on their buttons.

ServiceActivity binds addService, addProduct and serviceStart through @OnClick. The handlers use the ids materialRippleLayout, materialRippleLayout2 and mrlServiceStart. The binding class already looks up btnAddService, btnAddProduct and btnStart as the click targets for those three methods. So the annotations in the activity disagree with the binding, and probably with the layout too. I'll point each annotation at the matching button id rather than keep the old ripple ids, because the binding code and the layout are built around the button names. The method bodies stay unchanged. That includes serviceStart's check that shows only a toast when both serviceId and productId are empty.

Along with this, the binding classes for ServiceActivity and SettingsActivity, and SettingsActivity itself, need their R.ViewIds references switched to R.id. AddSelectedService's addButton and cancelButton ids need checking against the layout as well. A test should check that each button calls its handler. It should also check that a start with nothing selected only shows the toast.